In Qingting search results, the hits show no cover pictures. Tapping a programme hit also fails to open the channel it belongs to. The search response does carry a cover for every hit, and a parent id and parent name for programmes. The parser seems to store them where the results list and the channel page never read them. I want search hits to show their covers, and a programme hit to open its parent channel.

Today the search hit parsing in QingtingApi writes the hit's "cover" into a field named cover. For programme hits it also writes "parent_id" into parentId and "parent_name" into parentName. The same happens for the channel cover at the earlier parse site. The search adapter (NiSearchAdapter) draws coverUrl, though, so every hit comes out without a picture. For a programme, the path that opens its channel (AlbumInfoFragment) takes the channel from logoUrl and listenerCount. Those stay empty or zero, so the tap has nothing to open.

The smallest fix is in the parser. "cover" goes into coverUrl at each site, "parent_name" into logoUrl, and "parent_id" into listenerCount. The missing-key defaults stay as they are: an empty string or 0. I could instead teach the adapter and the fragment to read the parser's fields. But those readers probably serve other item sources that already fill coverUrl/logoUrl/listenerCount, so changing them risks breaking those. The names logoUrl and listenerCount are an odd fit for a parent name and id. They are what the consumers read, though, so I follow them. I still need to check whether anything else reads cover, parentId or parentName and would lose its data.

The test drives SearchResultCallback with a two-group reply: a channel_live hit with only an id and a cover, and a program_ondemand hit with a title, parent_id, parent_name and cover. It should check the live hit's coverUrl. For the programme, cast to ChannelItem, it should check coverUrl, that logoUrl holds the parent name "Talk", and that listenerCount holds the parent id 3.